The settings screen's click handler is hard to read and review. Its constructor parameters and locals have meaningless names, it copies fields into throwaway locals, and it passes bare numbers where named framework constants exist: a package-query flag and a toast duration. It also carries a needless null cast. I want the handler reading as plain, self-explanatory code without changing what any button does. That covers rate, share, privacy policy and back, the one-second tap guard, and the Chrome-first link handling. Maintainers should be able to understand it without comments that explain what numbers mean.

Today SettingsClickListener holds an action index and the SettingActivity it belongs to. onClick copies both into locals named i and settingActivity and switches on them. Action 0 opens the Play Store page for the app's package. Action 1 shares that same link through a chooser titled "Share via...". Action 2 opens the privacy policy, trying Chrome first. Every other value calls onBackPressed. Actions 1, 2 and the default branch all read and write activity.lastClickTime and ignore taps within 1000 ms of the last accepted one. Action 0 neither checks nor updates it.

What hurts readability is the naming and the magic values, not the logic. The constructor takes (settingActivity, i). The queryIntentActivities call passes 65536, and a comment has to explain that this is PackageManager.MATCH_DEFAULT_ONLY. Toast.makeText gets a bare 0 for its duration. setPackage gets (String) null, and the cast does nothing because setPackage has only one overload. I plan to name the constructor parameters activity and action to match the fields. I'll drop the two locals and let the switch use the fields directly. I'll import PackageManager and use MATCH_DEFAULT_ONLY, use Toast.LENGTH_SHORT, and drop the cast. Once the constant is named, the comment about 65536 can shrink to the part that still carries meaning: only activities that accept default-category intents count.

I considered going further. The three copies of the debounce check could become one helper, or the default branch could switch to the same early-return shape as cases 1 and 2, since it currently tests >= 1000 and nests the body. Both would widen the change and risk shifting the shared-timer behavior that the comments describe: one accepted tap on share, policy or back blocks the other two for a second. For now I want this pass to be purely about naming and constants, so reviewers can confirm at a glance that behavior is identical. The debounce consolidation can come separately if anyone wants it.

The edge cases come down to keeping values and order exactly the same. MATCH_DEFAULT_ONLY is the flag the old comment already names for 65536, and LENGTH_SHORT is the short duration the bare 0 selected, so both calls behave as before. The Chrome branch must still set the package, query, and start only when the result is non-empty. The fallback must still clear the package, try startActivity, and show "No browser found to open the link." when that throws. Action 0 must stay outside the debounce. Dropping the locals is safe because action and activity are final fields and cannot change between the switch and its use.

Related listeners and adapters get the same treatment in parallel. In ChatListAdapter, raw visibility integers become View.VISIBLE and View.GONE, and a block of unused reads of HistoryLite fields in binding goes away. The list that drives getItemCount is renamed, and whatever reads it through the old name still needs a look so nothing references a stale field. ChatHistoryClickListener also loses an unused state local. I'll check that each touched file's imports still resolve.

A test for this listener should hold the behavior steady, not the wording. Action 0 launches a VIEW intent for the Play Store URL with the app's package. Action 1 launches a chooser around a text/plain SEND. A second tap on actions 1, 2 or back within 1000 ms is ignored, including across different actions, and action 0 is never throttled. Action 2 targets Chrome when a default-category match exists. With Chrome absent, it falls back to an unpackaged intent, and it shows the short toast when no handler exists.